On the short-video screen, tapping a video's share button does nothing, so users can neither share the video nor collect it from the share sheet. The share sheet should open, and collecting from it should work and show up in the user's collects.

Every member of VerticalVideoAdapter's VideoPlayerListener has an empty default, so a screen implements only the events it handles. onShareClick's default does nothing. The media short-video screen handles this tap under the name onMoreClick, not onShareClick, so the tap probably reaches the empty default and is lost. The interface already solves this kind of name mismatch: onVideoChanged and onSeekTo hand on to onBindPlayer and onSaveProgress. I could rename the screen's method or make the adapter call both callbacks. Following the existing pattern is smaller and keeps every screen's code as it is, so I'll make onShareClick's default call onMoreClick(mediaId) and mention it in the interface comment.

Edge cases: a screen that overrides onShareClick is unaffected, because its override replaces the default, so there is no double call. A screen that implements neither method probably still gets nothing, assuming onMoreClick keeps its empty default; that needs a look. The share sheet's collect also depends on the share info carrying the collect mark and the content's check state, which changes alongside this. A test should log in and open a short video from the News tab's Video channel. It should tap share, then collect in the dialog, and assert that the collect-success toast appears and that the video is listed in My Collects.